The shape exporter asks any shape, not only pictures, whether it is a picture frame or holds an OLE object, and it needs the drawing-cluster id a shape belongs to. The base shape class cannot answer these today. Every shape should answer them, so export works for grouped and ungrouped shapes alike.

The anchor logic in ShapeExporter calls shape.M2() and shape.B4() on a plain Shape, for example in the caption-frame protection check and when choosing the anchor type. Today the base class offers no such answers, so these checks only make sense on pictures. I am putting them on Shape itself with conservative defaults. A shape is a picture frame when its getShapeCode() is 75. B4 returns false, because only pictures can carry an embedded or linked OLE object. PictureShape probably overrides it, and I need to check that any existing M2 or B4 there keeps a matching signature so it still overrides.

The cluster id comes from getParentShape(). Inside a group it is the parent's getShapeId(). When there is no parent, the shape's own id stands. Ids come in clusters of 1024. Tests should pin down three things: a shape with code 75 is a frame and other codes are not, a non-picture shape reports no OLE object, and a grouped child returns its parent's id while a top-level shape returns its own.